Replies posted to a consultation do not arrive as the user typed them: "a b" comes through as "a+b", and other characters may be mangled too. This affects the reply screens for open and finished consultations and the reply popup. Comments should reach the server exactly as entered.

When the user submits a reply in UnDoneAskReplyActivity, the comment goes through URLEncoder.encode(comment) before it is put into the params map for apiConsult/createConsultComment. That single-argument overload uses the platform default charset and turns spaces into "+". The server therefore receives that encoded form rather than the user's text, and a literal "+" is probably what gets stored. ReplyPopup and DoneAskDetailActivity make the same call for the same endpoint. ApiClient.get probably encodes query parameters itself, so pre-encoding is at best redundant and at worst double-encodes. I still need to check that.

The fix is to put the raw comment into the map in all three places and drop the java.net.URLEncoder imports. I prefer this to switching to the charset-taking overload of encode. That overload still emits "+" for spaces and still encodes text the client layer probably handles already. A test should post a comment containing spaces, a literal "+" and Chinese characters, and check that the server stores exactly that string.